When a user deletes bookmarks, any bookmark whose ID is submitted gets removed, even one that belongs to someone else. Deletion should only ever remove the signed-in user's own bookmarks and leave every other user's bookmarks untouched.

Right now `Bookmark_Delete` filters on `markID` alone. `BookmarkDAO.deleteBookmarks` takes every `markID` value from the request, binds each one into that statement and runs the batch. Nothing ties a row to the person making the request, so the statement removes whatever IDs arrive. I could look up the owner of each ID before deleting, but that adds a query per row. Putting the owner into the WHERE clause, as `markID=? and userID=?`, keeps it to a single batched statement, and rows owned by other users simply match nothing.

The DAO then has to bind the session user's `userID` as the second parameter. It should also return early when there is no session user or no `markID` parameter, rather than failing on a null array. The test should submit one of the user's own IDs together with another user's ID, with the session user set. It should then check that the user's own count drops while the other user still has one bookmark.